The "Me" area of the app is only partly covered by the Robolectric job tests. The favourites list, the membership page with its purchase records, the invite-a-friend page, course-card activation, the settings screen (Wi-Fi switch, clearing the cache, update check, feedback, About) and the two web-page screens have no end-to-end checks. Regressions there would go unnoticed. I want tests that drive each of these screens as a logged-in user against the stub server and confirm that the visible text, the launched intents and the stored data come out right.

The test class already has helpers for this style of test: `loggedIn()` starts `MainActivity` with a session, `open(...)` clicks a row and returns the started activity, and `rows`, `row`, `text`, `type`, `click`, `clickIn`, `popup`, `toast` and `field` handle lists, dialogs and the stub store `s.store`. The existing tests end with order-message checks, so the new ones can reuse all of this. They only need to follow the rows on the Me screen that are not yet exercised.

For favourites, I open `MyCollectionActivity` from `rl_me_collection`, expect one row, long-press its `ll_course`, and confirm through the dialog's positive button. The list should then be empty and the `favorites` table should have size 0, so the deletion is checked both in the UI and on the server side. In the same test I open the membership page. It should show two plans and the expiry header "会员到期：2027-01-07". Clicking position 1 must start a purchase with `type_pay` "MEMBER" and `associaID` "2". The record screen reached from `tv_right` should list "月度会员". The invite page only renders when the `serviceSwitch` setting has `invite` ON, so I set that before logging in. I also wait with `StubNet.idleUntil` for the URL to end with `inviteUserId=1`, because it loads asynchronously. Course-card activation types a code and password, expects the "激活成功" toast, and checks that the card's `userId` became 1. After that, "my courses" should show two rows, so the activation visibly adds a course.

For settings, I check that the Wi-Fi toggle persists through `SPCacheUtils.getBoolean(set, "wifi")`. Clearing the cache goes through the confirm popup and should show "清除完成" and "0.0M". For the update check, I bump `appAboutUs.android_version` to "2.0" and wait for a dialog to be showing. I don't assert the dialog's contents because they probably come from a library layout. Feedback is awkward: `et_opinion` does not appear to be a plain EditText, probably a wrapper with a counter, so `type` may not work on it. I'll add a small recursive helper that finds the first EditText inside a view and sets text on that. Then the stored `feedback` row for user 1 should hold the content. About should show the contact number once loaded, and the version line should say "最新版本 2.0", which reuses the setting I changed earlier.

The web screens don't need a network wait. I build `RedActivity` and `WebViewActivity` directly and read `getLastLoadedUrl()` from the WebView shadow. The red-packet page should append `userId=1`. `WebViewActivity` should append `?userId=1` by default. With `open` set to true and a title extra, it should show that title and load the URL unchanged. The intent is reused, so the second launch carries the same url plus the new extras, which keeps that contrast explicit.

Timing is the main edge case. The invite URL, the update dialog and the About contact get `idleUntil` with a 10000 ms bound rather than an immediate assert, while list counts go through `rows`, which probably polls already. Dialogs are found via `ShadowDialog.getLatestDialog()`, so the assertions on earlier dialogs need to finish before new ones appear.

No production code should need changes if the screens behave as intended. If an assertion fails, that points to a real defect or a fixture mismatch, and I'll need to check it against the stub store's seed data (one favourite, two plans, card CARD0001/888888).